The benefit editing screen still draws its chip row and its seven text field labels from a screen-specific content lambda and a set of named label constants. The rest of the app's forms already draw theirs from a shared content class and a shared token set, and this screen should follow suit. The goal is one source for these pieces, so labels and chip content stay consistent across forms. Users should see no difference: the chip row keeps its current content, and the title, city, discount, coverage, phone, valid-till and details fields keep their labels, in that order.

Today the content lambda in ScreenContentLambda2 opens a column. The first child is a flowRow whose content lambda is remembered under the fixed key 1912948446 and built from StateContent(state, 15). Below it come seven outlinedTextField calls, for title, city, discount, coverage, phone, validTill and details. Each one reads its value from the Benefit held in state and gets a remembered setter. Each label comes from a named field on ThemeTokens: titleLabel, cityLabel, discountLabel and so on. The details field is the only one that differs, passing 3 instead of 0 in the same slot and using different trailing flags.

The need is alignment, not a behaviour fix. Other forms already build their row and button content from TeamFormContent with an integer variant. SaleDialogContent, for example, already constructs TeamFormContent over a state with variant 7. So this screen should use the same class, with variant 15 over the same state. The field labels should likewise come from the shared token set, ThemeTokens2, whose entries token14 to token20 probably correspond to these seven labels. Those names are not self-describing, so I need to confirm that each index holds the text this screen expects.

I keep the structure exactly as it is and change only what is passed. The content key 1912948446 stays the same, so the remembered lambda keeps its slot, and every other argument and flag to flowRow and outlinedTextField stays untouched. I could reorder tokens or pull the fields into a loop, but either would be a larger change and risks shifting the composer group positions that the remembered setters rely on. A one-for-one substitution is easier to verify.

TeamFormContent takes an O.Z_2 rather than a MutableState, so the state has to be cast at the call site. The same kind of cast is also added in InvoiceTotalsSection for StateResetAction. The cast is only safe if the object held in state really is an O.Z_2 at runtime, and I still need to check that at the place where state is created. The comment above the text fields also matters. The state must hold a non-null Benefit, since every field dereferences state.getValue(). Nothing here changes that requirement, and TeamFormContent's variant 15 has to read the state the same way StateContent did. I should read its variant 15 branch to make sure it renders the same row and doesn't assume a different value type.

Beyond this file, StateContent and the old ThemeTokens label fields may become unused once all callers move over, which probably happens across the other files in this batch. Whether they can be deleted depends on a search for remaining references, which still needs doing. The token ordering must also line up: token14 for title through token20 for details. A swapped pair would compile cleanly and show the wrong label.

A test should render the screen with a known Benefit and check three things. First, each of the seven fields shows the expected label in top-to-bottom order. Second, the chip row above them shows the same items it did before. Third, typing into each field updates only the matching property of the Benefit held in state, and the details field still behaves as the multi-line field its distinct arguments suggest.